The relocation transition, which moves a career up a league, calls the achievement manager and the player's date-time fields by names that no longer match what those classes expose. Other call sites across the project are being aligned to one set of names, and this file is out of step, so the build breaks. Relocation must keep awarding the cumulative move-league achievements and keep copying the cached new player's creation and last-opened timestamps onto the live player. Behaviour should not change; only the calls need to agree with the rest of the code.

In the relocate out-action, the player's prestige count decides which of the three move-league achievements to update. The checks are cumulative: a count of 1 updates MoveLeagueOnce, 2 also updates MoveLeagueTwice, and 3 or more updates all three. Each update goes through the achievement manager's singleton accessor, which this file calls as getInstance. Later, after the season wrap-up, the code copies fields from sCacheNewPlayer onto the live player. For m_createDateTime and m_openedCareerDateTime it calls p_Set29 on the existing objects. The other call sites being changed now use m_GetInstance for the manager and setFrom for the date-time copy, so those are probably the names the classes provide. This file still uses the old names and won't compile against them.

The fix is to rename the calls and nothing else. I want to keep the copy-into-existing-object form rather than assigning sCacheNewPlayer's date-time objects straight to the player. Assigning would make the live player share those instances with the cached object, and any later in-place update would then affect both. The resume handler elsewhere updates m_openedCareerDateTime in place, so keeping separate objects matters. I assume setFrom has the same copy-values meaning as p_Set29; I still need to check its body to confirm it copies every component and doesn't just keep a reference. On the achievement side, p_UpdateAchievementTweak2 keeps its arguments: the key, 1.0f and false.

Other call sites across the project still need a sweep for leftover getInstance and p_Set29 uses, since the build only passes once all of them agree. A test should relocate a player with prestige counts of 0, 1, 2 and 3 and check which achievement keys are updated at each count. It should also check that after relocation both date-time fields hold the cached values but are not the same object instances as the cached player's fields.